ElementAtOperator does not compile. It uses Disposable, DisposableHelper, RxJavaPlugins, Observer and ObservableSource without importing them. It also calls helper methods under the single-letter names a and b, which the RxJava 2 library does not provide. The operator needs to build against the real RxJava API so the module compiles again.

Today the class uses RxJava types with no imports for them. It calls DisposableHelper.a(upstream, d) to guard onSubscribe and RxJavaPlugins.b(t) for late errors. Those names do not exist in io.reactivex, so the file cannot build. The comments show what each call is meant to do. The onSubscribe one rejects a second subscription and keeps the first upstream, which is DisposableHelper.validate. The onError one routes errors that arrive after done to the global handler, which is RxJavaPlugins.onError. I'm mapping each call to its real counterpart rather than writing my own checks, because validate also disposes the extra disposable and reports the protocol violation, and the real methods keep that behaviour.

Sibling files get the same treatment: setOnce and set replace c and b in ObserverDisposable, and imports are added elsewhere. The remaining files still need a look for other single-letter helper calls. A test should pin down three things: a second onSubscribe is ignored, the first upstream is kept and not replaced, and an onError after the element has been emitted reaches the plugin handler and not downstream.